The chat list adapter no longer compiles against the image loading API. It imports ImageOptions from a package that no longer matches, builds options with a factory that is gone, and calls a load method that has been renamed. The avatar in each chat row should still load as before, with full disk caching and the person drawable as placeholder.

Right now ChatListAdapter imports ImageOptions from imageoption, calls ImageOptions.diskCacheStrategy(DiskCacheStrategyEnum.ALL).placeholder(...), and passes the result to ImageLoader.getInstance().load(view, url, options). The loader API now keeps ImageOptions in the imageloader package next to ImageLoader. Options are built with ImageOptions.of(strategy), and loading goes through loadImage. Other callers such as ForwardMsgDialog, ChatSearchResultAdapter, GroupView and ChatConversationAdapter are moving to the same calls, so I'm changing this one to match and not adding a wrapper that keeps the old names alive.

The way it behaves stays the same. When the avatar string is empty, the row still sets R.drawable.person directly. Otherwise it loads the URL with caching set to ALL and the person placeholder. Only the import and the two calls change. A test should check that a non-empty avatar goes through loadImage with those options, and that an empty one falls back to the drawable.